On the calculator's home page, pressing Back leaves the app at once, with no chance to change one's mind. The home page should instead ask for confirmation in an exit dialog that also carries a small native ad, loaded from the ad unit configured remotely for the calculator. Confirming should close the home page. Cancelling should only dismiss the dialog and stay put. This prevents accidental exits and gives the ad placement somewhere to live.

HomePageActivity extends AppCompatActivity and does not override onBackPressed, so Back takes the default path and finishes the activity. I want Back to show a confirmation dialog that contains a native ad. The ExitDialog in ads.dialog exposes an adContainer and a listener of type ExitDialog.ExitDialogListener. I'll create it lazily on the first Back press and keep it in a public field, mDialogExitWithAdMatrix, so later presses reuse it. That way the ad loads only once instead of on every press, and the field stays reachable from tests.

Inside the dialog I'll put a NativeAdContainer. It takes its units from RemoteConfigManager under "cal_math_calculator_native_result_unit" and its content view from NativeAdViewFactory with NativeLayoutStyle.SMALL_NATIVE_2. Its ad events go through an ExitListenerBridge tied to the dialog. The dialog's buttons have to act on the activity, so I'll add a small static nested ExitCallback that holds a reference to HomePageActivity and implements the listener interface. It declares no methods of its own. I'm assuming the interface's defaults, or ExitDialog itself, handle finishing on confirm and dismissing on cancel. I still need to check that in ExitDialog. An anonymous inner listener would also work, but a named class keeps the activity reference explicit.

One edge case is the ad server being unreachable: the dialog must still show and its buttons must still work. The test should point MatrixAdSdk.serverUrl at a dead local address. It builds the activity with Robolectric, presses Back, and asserts the dialog is showing. Then it clicks tvConfirm and checks the dialog is gone and the activity is finishing. Clicking tvCancel should dismiss the dialog without finishing the activity.